On the home screen, pull-to-refresh does not show new category data. After the backend's data changes, the new rows never appear in the grid, even after a refresh. A refresh should redraw the grid with the current kinds and sizes. The home-screen test should also cover a changed kind name, not only a changed size.

In AHomeFragment, each load fills homeArray, appends the head item and passes it to homeAdapter.setNewInstance. After the first load the adapter already holds that same homeArray, and setNewInstance ignores a list it already holds. So on refresh the list's contents change but the grid is never told, and it keeps showing the old rows. The simplest fix is to call notifyDataSetChanged right after setNewInstance, with a comment explaining why. I could build a new list each time instead, as OrderFragment now does for page 1. But homeArray is probably used elsewhere in the fragment, so notifying is the smaller change.

To test this, pullToRefreshShowsNewData should change more than the size row. A changed kind ("签证" to "美国签证") alongside the size change shows that the whole grid redraws, not just one cell. That needs changedData in AppTest to take several from/to pairs. The test then waits until the recycler view shows "美国签证", "大二寸" and "35x53mm".